In the row binding of Write_the_office2Adapter, the local variables holding the parsed is_tj flag and the floor value from getCengci are named strr and strra1. These names say nothing about what the values are, and strr even suggests a string when it holds an int. I want them renamed after the fields they come from, so the badge and floor-label logic reads clearly. Behaviour must not change.

Right now the bind path parses getIs_tj() with Integer.parseInt into an int called strr. It reads getCengci() into a String called strra1 and appends 层 to it only when the text does not already contain that character. Later it checks strr==1 together with position 0, 1 or 2 to set the 热租, 关注 or 推荐 badge. The names hide all of this. A reader has to trace each variable back to its getter to know that one is the 推荐 flag and the other is the floor level. The "str" prefix on an int is misleading too. I'll rename them isTj and cengci so they match the bean getters and the existing comments.

This is a rename of method-local variables only, so nothing outside the method can depend on the names. I'm leaving the logic as it is. The parseInt call still throws on a null or non-numeric is_tj. A null cengci or nageanniu still throws at its first use. The contains check and the position checks keep their exact conditions. I have to make sure every use gets renamed, including the setText calls in both branches and the if (isTj==1) check, and that no other local in the method already uses either name. A test only needs to confirm the output is the same as before. For example, "3" should still show as "3层", and is_tj of 1 at position 0 should still show 热租 in red in place of the time.